On the list screens, pressing the volume keys does nothing. Every key press is swallowed by the activity, not only Back. Back should keep returning to the previous screen. Volume and other keys should behave as they normally do on Android, so users can adjust playback volume while browsing songs.

Each list activity overrides onKeyDown. On Back it starts the previous screen and finishes, which is List2Activity for List3Activity and MainActivity with CLEAR_TOP for List4Activity. The method then returns true for every key code. Because of that, Activity's default handling never runs, so volume keys are consumed silently and the media volume cannot change. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I could move the return into the Back branch, but a single expression of the form keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps the existing structure. It also avoids calling super for Back, which would otherwise run the default finish path as well.

The same pattern appears in List3Activity and List4Activity, and probably in the other list activities too, so those still need a look. In the List3 test I will extend the existing Back test and assert that onKeyDown for VOLUME_UP returns false. This pins down that non-Back keys are no longer consumed, while the existing assertions keep covering Back navigation and finishing. The List4 test gets the same assertion.